Clicking OK or Cancel in the geometry view saves or discards the data and hides the view. The shared handler then still goes on to lay out and redraw the properties composite of a view that is already gone. After OK or Cancel the handler should stop, and it should not touch controls that no longer apply.

The listener dispatches on event.widget. The okButton branch calls controller.saveData() and hideView. The cancelButton branch calls controller.cancelData(), disposes the property controls, and hides the view. Every branch then falls through to the common tail, which calls propertiesComposite.layout(true) and redraw(). For OK and Cancel that tail runs after the page has hidden the view, so it works on a composite that is probably disposed or about to be. The cleanest fix is an early return at the end of those two branches. I prefer that to guarding the tail with isDisposed checks, because the tail has nothing to do once the view is hidden. Apply and the other branches still need the relayout.

The comment above the tail says it runs after every event. It has to say that OK and Cancel are now excluded. A test should check that OK and Cancel hide the view without the handler reaching the layout or redraw code, and that Apply still lays out and redraws the properties composite.